When a teacher picks one timbre to apply to all pianos, every piano should switch to it. Today the command sent to the devices does not carry each piano's own number, so the pianos do not each get their own message. The whole-class timbre change should reach every piano, so each one actually plays with the chosen sound.

In PianoTuttimanagerActivity, the handler for the "UPDATE_YINSE_ALL" event goes through the pianos. For each one it sets the timbre on its pianoStatueBean with setYinse, stores the name, and writes a seven-byte message through MyNetMidiDevice: -16, 17, 0x09, a piano index, the timbre, then two zeros. The fourth byte is filled from currentindex and not from the piano being handled. So the loop probably sends the same target repeatedly, and at most one piano changes. The bean already carries its number in getBianhao(). Using that as the fourth byte is the smallest correct fix. Recomputing an index from loop position would rely on list order matching device numbering, which I would rather not assume. The single-piano path and other uses of currentindex still need a look to see whether they have the same problem.

The test starts MyPianoService with Robolectric and replaces its myNetMidiDevice with a stub that records every non-empty write. It then sets up PianoTuttimanagerActivity and posts "UPDATE_YINSE_ALL" with an instrument parsed from the yingsecfg asset. It asserts that exactly six messages go out and that byte 3 of the i-th message is i+1. That pins both the one-message-per-piano count and the per-piano addressing.